If the app asks the ad manager for an ad producer (interstitial, app open, native, banner or reward) before the manager has been initialized with a context, it crashes instead of refusing. The "not initialized" check in `canShowAds` itself touches the missing context, and so does the "_not_allowed" event logging in each request method. Requests made before initialization should return no producer without crashing. That refusal should still be recorded somewhere useful, and the normal behaviour after initialization should stay as it is. Early requests happen easily, for example during app startup.

`context` on `AdManager` is a lateinit property. `canShowAds` guards on `::context.isInitialized`, but inside that branch it calls `tracker.log(context, "can_show_not_init")`. Reading an uninitialized lateinit property throws, so the one path meant to handle "not initialized" always crashes. Each request method (interstitial, app open, native, banner, reward) also calls `tracker.log(context, <adName> + "_not_allowed")` whenever `canShowAds` returns false. A false result can come from the not-initialized case, and in that case this call would throw for the same reason.

In `canShowAds` I'll replace the tracker call with a plain `Log.d(TAG, "can_show_not_init")`. Without a context the tracker can't be used, and a debug log at least leaves a trace. I need to check that `Log` is imported and that `TAG` exists in this file.

In each request method I'll guard the "_not_allowed" log with `::context.isInitialized`. When a validator refuses after initialization, the event is still logged exactly as now. Only the pre-init case skips it. I considered handing the tracker a nullable or stored application context instead, but that would change the `EventTracker` contract and every caller, which is too much for this fix. The comment in the interstitial method says a refusal logs two events. That stays true after init but not before, so I should probably update it to say so.

Tests should do three things. Call each request method on a fresh, uninitialized manager and assert it returns null without throwing. Assert the tracker receives no event in that case. After initializing and making a validator refuse, assert the "_not_allowed" event still reaches the tracker.